Three problems in the Edit Profile area. First, a phone number whose local part is not ten digits, such as a French +33 612345678, opens in the update-phone screen with the wrong country and a wrong local number. Second, if the account details fail to load, tapping the update-phone entry crashes, and the profile and business entries have nothing to show. Third, choosing a new state keeps the old state's city, so the server refuses the save. Phone numbers should split at their real dial code, the entries should survive a failed load, and changing state should save cleanly with no city.

The update-phone screen treats the last 10 characters as the local number and everything before them as the dial code. That only holds for ten-digit local numbers. "+33612345678" would give "+3" as the code and "3612345678" as the number. I can use the country picker instead. I try prefixes of one, two and three digits after the "+", set the picker with each one, and stop at the first one it echoes back unchanged. No dial code is a prefix of another, so the shortest match is the right one. The local number is then whatever follows that code. A bare 10-digit number still fills the field whole. The 3-3-4 formatting regex ends in \d+, so a nine-digit French number comes out as "612-345-678". The existing "+1" case still picks US by name.

AccountFragment calls callServiceForDetails unconditionally, although it uses userDto.member_id, and userDto can be null. I'll call it only when a user is saved. If the details call fails, accountProfileDto stays null. The phone entry reads accountProfileDto.phone_number directly, so it throws. I'll pass null in that case, and the phone screen then starts empty. The profile and business screens need the data, so their taps should do nothing until it exists.

In ProfileDetailsFragment, picking a state clears the city label but leaves city_id as it was. The save then sends the new state with the old state's city, which the server rejects. Resetting city_id to an empty string fixes that.

The tests should cover three things. A French number should show "(FR) +33" and "612-345-678". A failed details load, done by pointing BASE_URL at a dead port, should leave the phone entry opening with an empty field and the profile tap staying on AccountFragment. The existing state-change test now expects success, with state "Texas" saved and an empty city_id.